The screen's view binding class, and its siblings across the app, reach views and click handling through helpers whose names (`li` and `mi` under `android.support.v7`) say nothing about what they do. Which call finds a view, which casts it, and which listener handles clicks can't be read off the code. That makes these bindings hard to review and hard to trust when the layout or the activity changes. The binding code should use the standard, recognisable binding library helpers, so every screen reads the same way. Fields, click handlers and unbinding must behave as before.

Today the constructor of `CfProjectDetailActivity_ViewBinding` fills each field with `mi.d(source, id, description, type)`. For the support button it does four things. It looks the view up with `mi.c(...)`, casts it into `supportButton` with `mi.a(...)`, and keeps the raw view in `view7f090110`. It then attaches an anonymous `li` whose `doClick` forwards to `target.onClickBtnSupport()`. It is unclear what `li` and `mi` really are beyond that. Their shape lines up one to one with ButterKnife's internal helpers: a typed required lookup, an untyped required lookup, a checked cast, and a click listener with a `doClick` hook. The class already implements `Unbinder`, which also points at that library.

The root issue is readability and consistency rather than a functional bug. Nobody maintaining this class can tell from `mi.d` that a missing or mistyped view is an error, or from `li` what kind of click handling is in place. I want to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call directly. `mi.d` becomes `findRequiredViewAsType`, `mi.c` becomes `findRequiredView`, `mi.a` becomes `castView`, and `li` becomes `DebouncingOnClickListener`. Every argument stays exactly as it is: the resource ids, the `"field '...'"` description strings, and the class literals. The field assignments keep their order, and `view7f090110` is still stored before the listener is attached, so unbind can detach it.

I considered leaving `li`/`mi` in place and wrapping them behind clearer names. That would just add another layer to learn. I also considered dropping the helpers for plain `findViewById` and `View.OnClickListener`. That loses the descriptive errors on a missing or wrong-typed view, and it loses click debouncing. It would also make this class diverge from every other binding in the project. Mapping onto the library helpers keeps the generated shape that readers of ButterKnife bindings already expect.

A few details need care. The anonymous listener overrides `doClick(View p0)`. That only compiles if `DebouncingOnClickListener` declares `doClick` with that signature as its abstract hook, which I expect it does. The comment about renaming `onClickBtnSupport()` still holds, because the call into the target is unchanged. Debouncing is a behavioural point I should confirm. If `li` did not drop rapid repeat clicks, the support button will now ignore a second tap that arrives very quickly. That seems desirable for a "support" action, but it is worth a look. The project also needs the ButterKnife runtime on its classpath; that probably already holds since `Unbinder` is in use, but the build file still needs checking.

The same rewrite has to happen across the other bindings so no file still imports `android.support.v7.li` or `mi`. Those include `NotificationFragment_ViewBinding`, `AbstractCfSupportedFragment_ViewBinding`, `AbstractUserListActivity_ViewBinding`, `FriendNotificationsActivity_ViewBinding` and others. Once nothing references those helpers, they may be removable, but I'll search the whole project before deleting anything. The `unbind()` bodies probably need no change, since they only null fields and clear listeners on the stored views.

A test should inflate the detail activity and assert that every bound field is non-null and of the declared type. It should check that a click on `R.id.btn_support` calls `onClickBtnSupport()` exactly once, and that after `unbind()` the fields are null and the button no longer has a listener. A layout missing a required id should fail with a message containing the field description.